The account tab sets the signed-in user's name and hides the sign-in/sign-up row in two places: when the view is created and again on every resume. This should happen in one place only, so the two copies cannot drift apart. What the tab displays must stay the same.

When the view is created and User.getInstance().isLogin() is true, onCreateView picks the gendered default portrait. It also sets accountName to the username, makes it visible, and hides accountSign. The comment there says onResume sets the name and sign row again, and the class doc says signed-in state is read on every resume. onResume always runs after the view is created, so the name and row work in onCreateView is duplicated. I will keep only the portrait choice in the create branch, because the portrait is still decided there. The name and sign row will be left to onResume.

I still need to check that onResume really sets accountName's text and visibility and accountSign's visibility in both the signed-in and signed-out cases. Otherwise dropping this code would leave the row wrong on first display. I will reword the inline comment and the class Javadoc so they say onResume owns these views. A test should open the tab signed in and signed out, and check the name, the row visibility and the portrait. It should also sign in or out while the view exists and then resume.